The shared layout helper in myComponentUtil is named addCompToGradBayLayout, a misspelling of GridBagLayout. Every dialog that builds a GridBagLayout panel calls it, so the typo spreads across the UI code and makes the helper hard to find or search for. The helper should carry the correct name, addCompToGridBagLayout.

In this SCSI drive scan dialog, four calls to myComponentUtil.addCompToGradBayLayout place label1, ch_choice, label2 and ID_Edit in one row of panelChannel. They use grid x positions 0 to 3, with each cell one wide and one high. The helper adds a component to a GridBagLayout panel at a given cell using the shared paneConstraints. The only problem is the name. I am renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for one helper, and the misspelled one would keep turning up in new code.

Because there is no alias, every caller has to change in the same pass. That includes the NAS association panel, the media check and RAID bypass dialogs, the password dialog, the progress bar dialog, and other files. The arguments and their order stay exactly as they are, so layout behaviour cannot change. The real check is that the project compiles and that a search finds no addCompToGradBayLayout left. I also need to confirm that the declaration in myComponentUtil itself is renamed.